CardStatementContentLambda builds the download-card-statement screen's constraint layout from three helper classes in the virtualcard package. Their names contain dollar signs and encode nesting positions. Those helpers are being renamed across the project to plain identifiers without dollar signs. This file still refers to the old names, so it falls out of step with the rest of the code and will not compile once the helpers move. Its references should point to the renamed helpers. The screen must render, remeasure and dismiss exactly as it does now.

Inside the layout branch, this class creates three closures. The first is the invalidate action, built once from state and constraintSet, stored with composer.k0 and reused while composer.N() returns something other than multiRoleHandler. The second is the semantics lambda built from measurer. It is rebuilt whenever measurerChangedAgain is true or nothing is remembered yet, and it feeds ModifierSemantics.semantics on paddedModifier. The third is the content closure, which captures state2, constraintLayoutScope, invalidateAction, dismissAction and virtualCardViewModel. It is wrapped by ComposableLambdaFactory.composableLambda with key 1200550679 and passed to androidx.compose.ui.layout.d.a along with measurePolicy.

The code itself is fine. The problem is the names of the helper classes. Names like DownloadCardStatementScreenKt$DownloadCardStatementScreen$1$invoke$$inlined$ConstraintLayout$3 are legal Java, but they are hard to read and easy to mistype. Tools and readers may also take the dollar signs for nested-class separators. The project is moving these helpers to flat names that keep the same parts: the screen name, the function, the invoke and inlined markers, and the index path, written with an "x" separator. For this file that means the 1-then-3/4/5 sequence. The same switch is happening in the general account support, select card transaction, Europe transaction success and limit detail screen code, so I follow the same pattern here.

I could refer to the helpers by fully qualified name at each use site, or use a wildcard import of the virtualcard package. Instead I keep explicit single-class imports and change only the referenced names. That matches the sibling files and keeps each dependency visible at the top of the file.

The constructor arguments and their order must stay the same. The three calls pass (state, constraintSet), (measurer) and (state2, constraintLayoutScope, invalidateAction, dismissAction, virtualCardViewModel). Nothing about caching changes: the invalidate closure is still created once, and the semantics closure is still rebuilt when the measurer changes, so it never holds a stale measurer. The composer.q(false) call that closes the group stays paired with its start. The renamed classes have to exist in the virtualcard package with matching constructors. I expect they are renamed alongside this change, but I still need to check their definitions. I also need to search for any leftover reference to the old dollar-sign names, including string-based lookups.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test of the statement screen should confirm that it lays out, that writing to the remeasure state triggers a new measure pass, and that the dismiss action still reaches onDismiss.